Calling show() twice on LoadingDialog builds a second Dialog on top of the first. dismiss() then closes only the newer one, so a spinner stays on screen. Cancelling with back also leaves LoadingDialog thinking it is still showing. A repeated show() should reuse the visible spinner, and dismiss or cancel should clear it.

Right now LoadingDialog.show() always inflates a new view, starts the animation, creates a new Dialog and assigns it to the dialog field. A second call while the first is up overwrites that reference, so dismiss() only reaches the latest Dialog and the first one is orphaned on screen. The class comment says as much: each show() builds a new Dialog. My fix is to return early from show() when the showing flag is already set. Tracking every created Dialog would be the other route, but one spinner is the intent. I also want a cancel, such as the back key when cancelable is set, to route through dismiss() via an OnCancelListener. Otherwise showing stays true and a later show() would do nothing.

In the test I keep the Dialog returned by ShadowDialog.getLatestDialog() after the first show(). Then I call show() a second time and dismiss() twice. I assert that this same Dialog is no longer showing, not only the latest one. The class comment needs updating to match.